API level checks across the utility library use bare numbers such as 11, 13, 17 and 21. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The version checks and target-API annotations should name the release they refer to, so the intent reads directly and matches what lint and the platform docs use.

In the display helper, the real-size lookup branches on OsVersionHelper.have(17), then have(11), and the app-area size branches on have(13). The comments next to them already explain the reasoning in terms of API levels, but the checks themselves are bare integers. The same habit shows up elsewhere: the configuration helper, AppStateHelper, AppCallbackTracer, the @TargetApi annotations on the Bluetooth classes, and the SDK_INT comparison in BluetoothHelper. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These are compile-time ints, so behaviour does not change, and I keep the explanatory comments.

I prefer the platform constants over defining local named constants, because they are the standard names and lint recognizes them. Each file except BluetoothHelper, which already imports it, needs an android.os.Build import. The AppCallbackTracer javadoc should name the constant too. The main risk is mapping a number to the wrong codename, so I check each one carefully. There is no runtime behaviour to test; compiling and running the existing checks on a few API levels should be enough.